The Messenger sharing code in the editor controls refers to Facebook SDK members through short names such as `com.facebook.messenger.b`, `com.facebook.messenger.a.a`, `com.facebook.internal.g.a` and `com.facebook.d.j()`. From these names nobody can tell what the share builds, what is checked before sending, or where the user ends up when Messenger is missing. The code should use the SDK's own descriptive API names, and its comments should describe real behaviour. Sharing must behave exactly as it does now: the same intent, the same extras and the same fallbacks.

Today `shareTo` turns `imageFile` into a URI string and reads the MIME type from `R.string.shareMimeType`. It then builds a share object through `com.facebook.messenger.b.a(...).a()`. If `com.facebook.internal.g.a(activity, "com.facebook.orca")` fails, it calls `com.facebook.messenger.a.a`. If the set returned by `com.facebook.messenger.a.b(activity)` contains 20150314, it builds a SEND intent with flag 1, targets the package, and attaches the stream and type from the fields `d` and `e`. When `com.facebook.d.j()` returns an id, it adds that id together with the protocol version and the `f` and `g` fields. Finally it calls `startActivityForResult` with request code 1. In every other case it calls `com.facebook.messenger.a.a` again. The logic itself is fine. The trouble is that every SDK touchpoint has a meaningless name, so the doc comment has to describe behaviour as "falls back to a.a".

The SDK has named equivalents for each of these calls:
- `ShareToMessengerParams.newBuilder(...).build()` with the fields `uri`, `mimeType`, `metaData` and `externalUri`
- `FacebookSignatureValidator.validateSignature` for the package check
- `MessengerUtils.getAllAvailableProtocolVersions` for the version set
- `MessengerUtils.openMessengerInPlayStore` for the fallback
- `FacebookSdk.getApplicationId` for the app id

I will switch to these names one for one, add the imports, and rewrite the doc comment so it says that a missing package or a missing protocol version opens Messenger's store page.

I could instead wrap the cryptic calls in local helper methods with readable names. That would leave the unclear references in place and add a layer that has to be kept in step with the SDK. Calling the SDK's public API directly is simpler and lets readers use the SDK documentation.

The branch structure, the literal protocol version 20150314, the flag value 1, the extra key strings, the null check on the app id and request code 1 all stay as they are. The `(Context)` cast on the store call can go, probably because `openMessengerInPlayStore` takes the activity directly; I should confirm its parameter type. I also need to confirm that the new field names map onto the same values the old single letters held, with `d` to `uri`, `e` to `mimeType`, `f` to `metaData` and `g` to `externalUri`. Otherwise the extras would quietly carry different data. The catch path that launches `launchIntent` is untouched.

The reply path in `MainActivity` uses the same share object, the app id getter and SDK initialisation. It needs the same renaming, with `com.facebook.d.a(this)` becoming `FacebookSdk.sdkInitialize(this)`, so that no call site is left on the old names. While there, the unreachable `if (false) throw (RemoteException) null;` in the ads setup can be dropped.

A test should pin down the outgoing intent for the supported-version case. It should check the action, flags, package, stream URI, type, the four Orca extras when an app id exists, their absence when the id is null, and request code 1. It should also check that both the package-check failure and the missing-version case end in the store launch.